Config reads in the step-sound helpers, and in similar helpers elsewhere in the mod, wrap every value in explicit boxing casts before unboxing it. This is noisy, hides the real value types, and makes the code harder to read. I'd like these reads to use the config values' own types directly, with the same results and the same fallbacks.

Right now stepSoundsEnabled, creatureOwnSoundsEnabled and maxVolume each cast the result of Config.*.get() to Boolean or Double and then call booleanValue or doubleValue. For maxVolume there is also a cast down to float. If these config values are typed, probably as Boolean and Double config values, the casts add nothing. The compiler can unbox a Boolean straight into a boolean return. For the double, calling floatValue on the Double gives the float we need in one step. Every method stays inside its try/catch on Throwable, so the fallbacks of true and 1.0F stay as they are.

I'm making the same cleanup in the other handlers that read Config, so the codebase is consistent. Nothing should change in behaviour. One point still to confirm is that every field is really declared with a typed generic. If any were raw, the simplified reads would no longer compile. A useful check is that the config still reads and the fallbacks still apply.